On the driver shell (role 3), the home tab never shows its announcements. The four tabs (home, waybills, dispatches, mine) are swipeable pages, but the driver home screen loads its announcements only when it is revealed after being hidden. Paging never reports a fragment as hidden or shown, so that load never runs. Tapping a tab should switch to that screen, and the driver home should load its announcements whenever it comes into view, including on first launch. Switching tabs, including to "我的", must keep working for drivers.

Today DriverMainActivity looks up a ViewPager by R.id.shell_pager and gives it a FragmentPagerAdapter over four fragments: DriverMainFragment, DriverWaybillIndexFragment, DriverSendCarIndexFragment and MineFragment. It then ties the JPTabBar to the pager with setContainer. DriverMainFragment loads its announcements in onHiddenChanged. A pager keeps fragments attached and visible and only moves between them, so that callback never fires and the home tab stays empty. I could move the loading into onResume or a user-visible hint in the fragment. But the fragment is written around hide and show, and the other shells probably expect the same, so I'll switch the shell itself to hide and show.

In init I add all four fragments to a container in one transaction, hide each one, and use commitNow so they exist before the tab bar is built. The tab bar keeps its titles and icons but gets an OnTabSelectListener instead of a container. On each select it hides every tab and shows the chosen one. onInterruptSelect returns false, so no tab is ever blocked. I then call setSelectTab(0), which should reach the listener and reveal the home tab. Every fragment starts hidden, so that first show should give DriverMainFragment an onHiddenChanged with false, and the announcements load on launch as well. Hiding an already hidden fragment in the same transaction should do no harm. Whether setSelectTab really calls the listener is worth checking in JPTabBar.

The layout has to change too. The view with id shell_pager must become a plain container with id shell_container, and that file still needs a look. The class comment should say one fragment per tab. MineFragmentTest can no longer call setCurrentItem on the pager. It should click the fourth child of the tabbar and then check that the mine screen fills in its state, name and wallet line. A test for the driver home should check that announcements appear after launch without any tab tap.